The view edit-action code relies on its own listener interface and in-house view traversal helpers. Callers should be able to register the standard androidx PoolingContainerListener and have its onRelease run, so this code fits with existing androidx pooling-container consumers and stops duplicating library behaviour.

Today EditActionHolder keeps an ArrayList of EditActionListener objects and calls onEditAction on each. It walks from the last index down to zero so that a listener can remove itself during the loop without skipping others, and an empty list does nothing. ViewActionsKt exposes add and remove calls typed on EditActionListener, and it walks views through ViewFlows and ViewGroupChildren. I want the holder's add, remove and notify paths typed on PoolingContainerListener, with notify calling onRelease, and I want the reverse walk kept exactly as it is. The public addEditActionListener and removeEditActionListener signatures in ViewActionsKt have to follow. Its traversal moves to ViewKt.getAllViews, ViewGroupKt.getChildren and ViewKt.getAncestors, and the notifySubtree comment needs to name the new source.

Every caller that implements EditActionListener still needs a look so it can move to onRelease. The old interface can probably be deleted after that. Tests should check that each registered listener gets onRelease once per notify, that a listener added twice is called twice, and that a listener which removes itself inside onRelease does not stop the others from running. They should also check that notifySubtree reaches the view and every descendant, that notifyChildren reaches only direct children, and that hasFlaggedAncestor still skips parents that are not Views.